The application class does not build against the real AndroidX, Play Services and MultiDex libraries. It extends a base class and implements an observer interface with unclear names, and it reaches preferences and the process lifecycle through calls that match no real API. Because of this, the app cannot be compiled or tested, and the app-open ad that should appear when the user returns to the app is never wired up. The class should use the real library types. The app-open ad should show on return, except over the word grid and the two quizzes, and only when ads are enabled.

Today `MainTTSApplication` extends `K.b_2()` and implements `d_2`, imported from `androidx.lifecycle` alongside `m_2` and `x_2`. None of these names are real AndroidX types. Preferences come from `L.b_2.a(baseContext)`, and the process-lifecycle registration is `x_2.i.a().F().a(this)`. The return-to-app hook is `override fun f(owner: m_2)`. As written, nothing resolves, so the class cannot compile. Even if it did, a method called `f` would never be recognised as the lifecycle's start callback, so the app-open ad logic inside it would never run.

The fix is to put the real types in place. The class should extend `MultiDexApplication` and implement `DefaultLifecycleObserver`. Preferences should come from `PreferenceManager.getDefaultSharedPreferences(baseContext)`. The class should register itself with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and the hook becomes `onStart(owner: LifecycleOwner)`. I prefer `DefaultLifecycleObserver` over an annotation-based `LifecycleObserver`, because the existing code already treats it as an interface with an overridable method, and overriding `onStart` is the supported way to do this. I call `super<MultiDexApplication>.onCreate()` explicitly. `DefaultLifecycleObserver` also declares an `onCreate`, and qualifying the call makes it plain which one is meant, even though the signatures differ.

The body of the start hook stays the same. It does nothing when there is no `currentActivity`. It returns early when `localClassName` is `ActivityGrid`, `ActivityQuizGuessPicture` or `ActivityQuizGuessSpelling`, and otherwise it calls `appOpenAdManager.showAd(it)` when ads are enabled. The existing comment about renamed screens still holds, since matching is on the class name relative to the package. In `onActivityStarted`, `currentActivity` is left unchanged while the app-open ad is showing. That check now reads `appOpenAdManager.isShowing()` as a call, which is probably how `AppOpenAdManager` exposes it; I'll confirm against that class.

Some names move too. `InterstitialAdManager` is now imported from `app.resources` instead of `common`. The ads flag `adsEnabled` becomes `isAdsEnabled`, so every caller has to follow. `ActivityQuizGuessSpelling` passes it to `CloseDialog` and checks it before building its banner. The picture quiz and any other screen reading the flag probably need the same update, and I'll grep for them. The sixteen single-letter `keyPart` values get new names, and whatever code reads them has to be checked and updated with them. `showAdIfEnabled` only loads the interstitial, and it now checks the renamed flag.

There are a few edge cases. `onStart` fires on process foreground, not per activity, so `currentActivity` must already be set by `onActivityStarted` before the ad targets it. While an app-open ad is on screen, its own activity must not become the target, or the next ad would stack over the ad. `adController` is assigned in `initAds` during `onCreate`, and that happens before lifecycle registration, so screens see a controller once the app is up.

The tests should pin down the following. After a stop and restart, returning to the main menu shows the app-open ad over that menu activity. The same round trip from the grid or either quiz does not. Speech requested before the TTS engine is ready is dropped, and speech requested afterwards is spoken. The app-open ad is shown only once at a time. Alongside these, the interstitial flows through `adController` should still work: grid taps, quiz answers and the quiz back-button dialog. That confirms the relocated `InterstitialAdManager` and the renamed flag are wired through correctly.